The card list tabs on the card management screen have no dedicated contract for their parent screen, so they have nothing to report their tab state to. Two unrelated callback interfaces, one in card management and one in transactions, also share the name ShowInfoAction. The card management screen should be recognisable to its tabs as their parent, and the two callback roles should be easy to tell apart.

Today CardManagementFragment extends Hilt_CardManagementFragment with layout id 2131558553 and implements only cardmanagement.fragment.ShowInfoAction. The transactions screen uses callbacks.ShowInfoAction, a different interface with the same simple name. Reusing ShowInfoAction as the tabs' parent contract would mix "show info" with tab state and keep the name clash. So I am adding a small interface in the cardmanagement package for the parent role. It stays empty until the tab-state methods are defined. CardManagementFragment implements it alongside ShowInfoAction, which it keeps.

On the transactions side, I am renaming callbacks.ShowInfoAction to CallBacks. That touches TransactionsFragment, CardTransferTransactionsFragmentVM and CardTransferTransactionsFragment, whose secondary constructor and field change type. CardTransferTransactionsFragment also moves onto its Hilt_ base, probably to match @AndroidEntryPoint. The card tabs that will look up this parent still need a look. A test should check that CardManagementFragment is both a ShowInfoAction and the new parent type, and that the transactions pages still build against CallBacks.